In Bipartite_check, the per-table degree and visited properties that the app allocates are never handed to its resource tracking. Their backing arrays are therefore not released when the app cleans up, and memory leaks on every run. Every property the app allocates should be freed with the app's other resources.

The code builds an IntegerProperty for partial degrees over table10Properties and a BooleanProperty for visited flags over table9Properties. Each wraps an array from getDataStructureFactory(), sized by numVertices(), and is registered on the table with addPropertyByName. Nothing else tracks them. The App base class probably frees only what was passed to addResource, so these arrays outlive the run. Registering a property on a table probably does not transfer ownership, but I still need to check that the table does not also free it, so nothing is released twice.

The fix is to call addResource on each property right after it is created and registered. That keeps allocation and ownership together, the same way the app handles its other allocations, and needs no cleanup code of its own. A test should run the app and then check that the factory's allocations return to zero after cleanup, or that no array is freed twice.